The sponsored-data and entitlement-token clients always start on a placeholder URL, even when a startup configuration is already saved on the device. Until a fresh configuration arrives, any call they make goes nowhere useful. They should start from the saved configuration's URLs and use the placeholder only when nothing is saved.

Right now getSponsoredDataConfigurationRetrofitHolder and getEntitlementTokenServiceRetrofitHolder both call startupConfigurationPersister.load() and throw the result away. They then set baseUrl to TEMP_HTTP_URL and split it into origin and apiPath through java.net.URL. The load is wasted, and the holders point at a placeholder until something else replaces their Retrofit. I want to keep the returned StartupConfiguration. When it is null I use TEMP_HTTP_URL. Otherwise I use getSponsoredDataApiUrl() or getEntitlementTokenConfiguration().getApiUrl(). The existing URL-splitting code stays as it is. I could rely only on RetrofitChanger swapping the holders after a fresh fetch, but that leaves a window on the placeholder at every cold start.

For this to work, StartupConfiguration needs both accessors, and the persister has to save and restore the entitlement-token URL and the sponsored-data URL. RetrofitChanger also has to swap these two holders with the origin and path kept separate. There are edge cases. A restored sponsored-data URL defaults to "", and an EMPTY entitlement configuration may give a null or empty API URL. Either one makes new URL throw, so I need to check that the existing catch handles that sensibly. Tests should pin three things: a null load keeps the placeholder, a saved configuration yields the right origin and apiPath in each holder, and an empty saved URL does not crash.